The flights calendar screen no longer builds against the shared design components it uses. Its call sites still use older spellings: the experiment composition local, the selected-date and "Add return" view-state arguments, and the date-picker date factory. Worse, the continue button is wired wrong. The enabled flag is passed where the click handler belongs, and the click handler is passed as the modifier. The screen should compile again. The continue button should reflect whether it is enabled and call the apply callback when tapped. The preview should render the one-way case as it did before.

Today FlightsCalendarScreen wraps its content in a CompositionLocalProvider keyed on localExperiment. It provides a FlightsDesignSharedExperiment built from the Toggler. The content then draws a FlightsHomeCommonBottomSection with the continue button text. It passes onApplyClick = continueButtonViewState.isEnable and modifier = onApplyClick. That is a Boolean handed to a click parameter and a lambda handed to a Modifier, so the types cannot line up. The preview builds a one-way selection with labelTxt and selectedDepartureDate on SelectedDepartureDate, labelTxt on AddReturn, and AdsDatePicker.Date.from(dateTime = …toLocalDate()) for both ends of the interval.

The cause is drift between this screen and the shared APIs it consumes. Across the date picker and related code, lower-case companion members and locals are moving to PascalCase: Date.saver becomes Saver, Semantics.default becomes Default, DayContent.empty becomes Empty. The experiment local follows the same convention as LocalExperiment. The filter slider mocks are also being moved to new view-state parameter names. This file is one of several call sites that have to follow. For the date factory, the argument is already a LocalDate, so the named parameter localDate describes what is passed. The dateTime label no longer fits it.

I want to fix the call sites, not add aliases or deprecated overloads in the shared module. Keeping both spellings would leave two names for the same composition local and the same factory, and any future caller could pick either one. The button call is a real wiring bug, not only a rename. The bottom section takes isEnabled and onApplyClick, so I pass the continue button's isEnable as isEnabled and the screen's onApplyClick callback as onApplyClick. I drop the bogus modifier argument and let the section use its default modifier. I will check that dropping it does not lose any layout the surrounding column relied on. Nothing meaningful was being passed, so probably nothing changes visually.

Some edge cases matter here. The KDoc on FlightsCalendarScreen and the comment above the provider both name the local. Those have to move to LocalExperiment too, or they will point readers at a symbol that no longer exists. The comment notes that content composed outside the provider gets whatever default the local declares. That behaviour is untouched, so FlightsCalendarScreenContent used on its own in previews still falls back to that default. The preview keeps returnDate = null and supplies the "Add return" entry instead. The interval keeps its 2024-04-02 to 2025-04-02 bounds, and dayEnabled still allows every day. Only the argument labels change.

Other files need the same treatment and are part of this effort. In PickersOverlay, the saver reference and the stale year import change. The year and day-of-month helpers become plain calls to setYear and setDayOfMonth, because the old assignment in onlyMonthAndYear was not valid Kotlin. YearPicker switches to Saver. The scrollable variant's dayContent has to return DayContent instead of Unit. The filter slider mocks move to the new parameter names. I still need to search for any remaining users of the old names in modules I'm not touching directly.

For tests, the most valuable one checks the continue button. With isEnable false, the button should render disabled and not fire. With it true, tapping should call the onApplyClick passed into the screen content exactly once. A composition test should also confirm that content inside FlightsCalendarScreen sees the experiment built from the Toggler, not the default. Finally, the preview should compile and render the one-way state with the departure title, the date "Tue, 12 Oct" and the "Add return" hint.